The away and queue request planners read the server time and the cycle window bounds through the time parser's general entry point. These fields are always full timestamps, so they should be read strictly as timestamps. That keeps window checks consistent across both planners and keeps them working as the parser's entry points are reorganised.

In AwayRequestPlanner, the server time, coverage_start_at and coverage_end_at go through TimeParser.parse. A null from any of them, or a start at or after the end, is treated as a context fault rather than "outside service". QueueRequestPlanner does the same with the server time text and collection_open_at and collection_close_at. There, missing or unusable times skip the window check, and the state and permission checks still apply. I'm switching every one of these calls to the timestamp-specific parse. I'm not adding a wrapper or a local helper, because the intent belongs at the call site. The null handling and comparisons stay exactly as they are.

I need to confirm that the timestamp parse still returns null on bad input rather than throwing. Both planners rely on that null for their fallback paths. I also need to find any other callers of TimeParser.parse across the project and decide what happens to the old method. Tests should pin down a few things. A well-formed window still resolves. A reversed or empty window still yields the away context fault. An unparsable queue time still skips only the window check.